The analytics-sender argument in AnalyticsFactory's constructor is typed as LoggerFactory, though the field it feeds expects an analytics-sender provider. The constructor should take a factory that actually supplies AnalyticsSender, so the wiring type-checks honestly instead of failing only when get() runs.

Today AnalyticsFactory's constructor takes the analytics sender as a LoggerFactory and stores it as given. The constructor's comment says values are cast in get(), so a mismatch shows up only there as a ClassCastException. The type name points to a logger factory rather than an AnalyticsSender source, and that mislabels the dependency. I could keep LoggerFactory and trust the cast, but that hides the mismatch until runtime. Typing the parameter as the factory that produces AnalyticsSender, AnalyticsSenderFactory, makes the signature say what it means.

The same LoggerFactory-for-analytics pattern runs through sibling factories: CardPropertiesFactory, DeviceStateUseCaseFactory, SourceUseCaseProviderFactory, DeviceViewModelFactory, AnalyticsUseCaseProvider, SourceViewModelProvider and NotificationsFactory. They need the same parameter change, and every call site has to pass an AnalyticsSenderFactory. A test should check that get() hands the constructed object the AnalyticsSender that this factory supplies, with no cast failure.